Two tests in the viewer activity's test class repeat the same setup. Each opens two.pdf, waits for the document to be ready and lays out the activity. Each then sends the same two-tap sequence of touch events to the reader to zoom it. The duplication hides what each test is actually about: which page is tapped, and what happens after the zoom. A change to either piece now has to be made twice. The two tests should read as their own scenarios, with the shared setup and the double tap written once. What they check should stay exactly as it is.

Today, doubleTapOnTheSecondPageKeepsThePointTappedInPlace and touchThatStopsAFlingSharpensThePageWhereItStopped both begin the same way. They call open(pdf("two.pdf")), assert through awaitMain that isDocumentReady() becomes true, call layOut(activity), and take activity.readerView!!. Both then loop over two down-times, t and t + 100. For each one they dispatch an ACTION_DOWN and an ACTION_UP 20 ms later at a fixed point, which the reader treats as a double tap and zooms to a scale of 2. The only thing that differs between the two is the tap point. The first test taps at x 540 and y equal to page 1's top plus 100. The second taps at 540, 400.

I'll add two private helpers at the bottom of the class. readerOnTwoPages() does the open, wait and layout steps and returns the activity and the reader as a Pair. That lets each test destructure it with val (activity, reader). The reader's type in the Pair is PdfCallbackReaderView. The second-page test calls setDisplayedViewIndex, getPageView and scale on it, and the fling test calls getPageView, and it is probably what readerView already is; I should check that the declared type matches. doubleTap(reader, x, y, t) takes a plain View, because dispatchTouchEvent is all it needs. It keeps the exact timing: downs at t and t + 100, each up 20 ms after its down.

I'm passing t in rather than reading SystemClock.uptimeMillis() inside the helper on purpose. The fling test uses the same t for its later swipe, which starts at t + 1000. If the helper took its own clock, the swipe and the taps would be timed against different bases, and the gap between them would drift. So the fling test keeps its local t and hands it to doubleTap. The second-page test has no later use for t, so it passes SystemClock.uptimeMillis() directly. I'm not moving setDisplayedViewIndex(1) or the extra layOut into the shared helper, since only one test wants the second page.

There's a similar cleanup going into the page-organize activity test alongside this one. That is a separate file; nothing in this one depends on it.

Nothing outside this test class changes. The test for the change is the two existing tests themselves. They have to keep asserting what they assert now. For the second-page test, that is a scale of 2 and page 1's top at y minus 200 within a tolerance of 2. For the fling test, it is page 0's top below zero and patchRect's top equal to minus the page's top. Both must still pass. If either one breaks, the helper has changed the event timing or the coordinates, and I'd look there first. It's also worth a check that the first double tap in the fling test still lands on 540, 400 as before, since that point decides where the zoom centres.